J42: the birthday screen is never reached in normal use. Today it opens only if something launches it directly. A signed-in customer should see it on top the first time they open the Rewards tab, assuming the birthday flow is switched on. The J42 test should also cover that route, starting from Home, and not only the screen in isolation.

At present the J42 test signs in through TestSession and then builds BirthdayActivity directly with Robolectric. It never checks how a customer gets there. RewardsFragment, in its signed-in branch, shows the reward store and scan layouts and the onboarding tutorial, and nothing opens the birthday screen. The fix belongs in the fragment. When RemoteConfigValues.getBirthdayFlowFlag() is on and the "user_first_time_on_rewards" preference is still at its default of true, it starts BirthdayActivity on top. I am relying on the birthday screen's close to clear that preference, which stops it coming back. That part still needs a look. An unused preference, or a flag that is off in tests, would break the test in ways that are hard to read.

The test should follow the real path. It builds HomeActivity, settles, and clicks bmvRewards. It then takes the Intent from TestSession.waitForStarted(BirthdayActivity.class) and builds the activity from that, rather than building it bare. The date picking, Skip/Submit visibility and back-end profile checks stay as they are. Building from the captured Intent proves the fragment really launched the screen. I should also check that waitForStarted fails clearly if no launch happens, instead of hanging.